The field and local names in PinDemuxComposite are hard to read and misleading. Some fields are in all caps as if they were constants (DEMONAME, REGBINDATA, DATANAME). Some are misspelled or truncated (dataResour, regsiterInfo, functionNameS). One field is capitalized like a type (ImportDataStartUp). The two cell editors are named after the values they edit (direction, level). Please rename these to clear Java-style names that say what each one holds. This matters because the startup and import-source logic is already subtle, and the current names make it easy to misread. Behaviour must not change at all.

The composite remembers the last demo name, regbin data and bin data name, so that a startup combo switch can call refreshDemoInfoToUI again with the same source. Those three fields are named DEMONAME, REGBINDATA and DATANAME. That reads like static final constants, but they are instance state that changes on every refresh. I plan to call them currentDemoName, currentRegBinData and currentBinDataName, which says they hold the most recently applied values.

dataResour records whether the data came from a Demo or an ImportBin. It is left untouched on a Select event. I'll call it dataSource. ImportDataStartUp is the startup chosen at the last bin import, and it is compared with the combo text to decide whether to re-read the bin or reload the demo. The capital I makes it look like a type, so it becomes importDataStartup. Both fields are read in the MV4x0 branch and in the other-chip branch of refreshDemoInfoToUI. Every read and write in both branches has to follow, including the assignments after an emmc or first-item choice and the "spi" fallback. A missed reference would not compile, so the compiler catches any I overlook.

The two ComboBoxCellEditor fields, direction and level, are easy to confuse with the GPIO direction and level values handled right next to them. In the cell modifier, a local variable valueOf is declared twice with different meanings, once for direction and once for level. I'll rename the editors to directionCellEditor and levelCellEditor. The two locals become selectedDirection and selectedLevel. updateLevelByDirection and the setCellEditors array must use the new editor names too. In the validation loop, the iterator named gpioData sits beside a GpioData element called data, so the iterator becomes gpioIterator. In the function editor, functionNameS becomes functionNames. regsiterInfo is the matching reference row whose driver, slew rate, mux value and PuPd get copied, so originalRegisterInfo describes it better. The comments nearby already talk about the stored demo name, data and data name, and they still read correctly after the renames.

I considered more: tidying the CreateInitialPinDemux and CreatePinDemuxImportData method names, removing the stray System.out.println in the no-match branch, or guarding dataSource and importDataStartup against null. They may be null before the first Demo or ImportBin event. I'm leaving all of that alone on purpose. Those are changes in shape or behaviour, and mixing them into a pure rename would make review harder. A rename touches only private fields and locals, so callers outside the class are not affected. baseAddr is static and already fine, so it stays.

The cases to watch are shadowing and capture. The cell modifier's locals live in anonymous inner classes that reach the outer fields by simple name. None of the new names clash with a parameter or local in those scopes: selectedDirection, selectedLevel and originalRegisterInfo are all new. The refresh method's parameters, selectDemoName, regBinData and binDataName, differ from the new field names, so the this-qualified assignments stay unambiguous. I should search the file for any leftover reference to the old names, including any I haven't reviewed, before building.

A test should confirm that behaviour did not change. Import a bin, then switch the startup combo and back. The bin data should be re-read only when the combo matches the recorded import startup, and otherwise the demo reload path should run. Also change a GPIO from Input to Output and back. The level should become Low and then NA, and the level editor's items should switch between Low/High and N/A. Finally, changing a pin function should still copy the reference row's driver, slew rate, mux value and PuPd.